In GameCanvas, the image table loaded from resource /13 is kept in three arrays called symbolInfo, symbolMasks and symbolFlags, and it is read by a method called loadSpriteTable. The comments call it the image table, the array it fills is images, and loadImage and the stage loader treat every entry as an image. The "symbol" and "sprite" names send readers looking for a symbol or sprite system that is not there. Rename these so they plainly belong to the image table. Behaviour must stay exactly the same.

Right now loadSpriteTable reads 270 bytes from /13 into rawTable. For each of the first 54 entries it takes five bytes. The first two go into symbolInfo as a packed short, the next two go into symbolMasks, and the fifth goes into symbolFlags. It then sets slot 54 as a sentinel, with a mask of -1, info of -1 and a 1x1 created image. loadImage takes symbolInfo apart into a package number (bits 9-15), a package entry (bits 4-8) and an image slot (bits 0-3). The stage logic tests symbolMasks against a bit mask to decide which images to unload, count or load. In every one of these places the data is per-image metadata indexed the same way as images, so the "symbol" prefix and the "Sprite" in the loader's name are simply misleading.

I want the names to follow the concept the code already uses: images, loadImage, unloadImage and the javadoc's "image table". That gives imageInfo, imageMasks, imageFlags and loadImageTable. I also thought about a neutral prefix such as entry or table. But images is the array these run alongside, and sharing the prefix makes the parallel-array relationship obvious. Folding the three arrays into one object per entry would be a real restructuring with memory and class-count costs on this platform, and it goes well beyond a naming fix, so I'm not doing it.

The renames touch the three field declarations and the allocations and fill loop inside the loader. They also touch the sentinel assignments for index 54, the bit decoding in loadImage, and the comment there that names the packed field. Finally they touch the mask test in the stage unload/count loop and the mask test in the incremental loading step that works from step - 6. The call to the loader in the state switch changes with the method name. No arithmetic changes. The masks such as 65280, 127, 31 and 15, the loop bound of 54, the 270-byte read and the sentinel at 54 all stay as they are.

The fields are public static, so other code may reference them by name. I need to search the project for symbolInfo, symbolMasks, symbolFlags and loadSpriteTable beyond this class. Anything found there has to be updated or it won't compile. Reflection-based lookups are the real risk, because a stale string compiles fine and only fails when it runs. The test helper that fetches "symbolMasks" through Phone.get is exactly that case, and it has to switch to "imageMasks". I should also grep for the old names in strings, resource descriptors or documentation in case anything else looks fields up by name.

One detail I keep in mind and leave alone: the mask short is built without masking the high byte, unlike the info short. The test compares masks[i] & 0xffff against the raw table bytes. That comparison still holds, since a signed high byte shifted left by 8 and cast to short gives the same low 16 bits. This rename does not change any of that.

For testing, the existing data test is what pins behaviour down. It loads the table, checks for the "Loading image : 0" and "Loading image : 1" log lines, and compares each of the 54 masks with the bytes from /13. After the rename it should read imageMasks by reflection and pass unchanged. That proves both that the field is reachable under its new name and that the decoding is identical. A full build also confirms no leftover reference to the old names.